The hand-written view binding classes are inconsistent in how they look up child views. Some go through the project's own ViewFinder helper and some call ViewBindings.findChildViewById. Many also wrap each lookup in an explicit cast to the field's type, even though the result is already typed by the variable it is assigned to. In the gift voucher order binding, every required view carries such a redundant cast. I want these bindings to read uniformly, with no needless casts, while keeping exactly the same behaviour for missing views and for views of the wrong type.

Right now the bind logic in GiftVoucherOrderBinding walks the required views one at a time inside the missingId block. For each one it sets id to the R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as RelativeLayout, AppCompatEditText, AppCompatTextView, LinearLayout, ConstraintLayout or NestedScrollView. If the result is null it breaks out of the block. The casts are noise. findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. The explicit cast adds nothing except line length and a second place where the type has to be kept in sync with the declaration.

I'm dropping the casts rather than changing the declared types or going through a plain findViewById. The declarations document what each view is expected to be, and the other bindings being reworked alongside this one already use the cast-free form. ActivityBookingSurveyBinding, NotificationDetailBinding and PaymentActivityBinding all move to ViewBindings.findChildViewById with no cast. Matching that style is the whole point. Bringing one file into line by hand, in a different idiom, would defeat it.

The behaviour has to stay identical, and I believe it does. Because of erasure, the compiler still inserts a checkcast at the assignment. So a view found with the right id but the wrong class still throws ClassCastException at the same statement, before the null check runs. That matches the wording being adopted in the ActivityBookingSurveyBinding doc comment. A null result passes through the cast either way, so a missing view still sets id and breaks out of missingId exactly as before. The order of checks is unchanged: changePaymentButton and emailField come first, then the rest through voucherNameTextView. So the first missing view reported stays the same.

One detail I want to preserve is the comment about the snake_case ids, item_label, order_area and title_pay_with, whose fields are camelCase. The lookups still use the R.id constants, so nothing about those ids changes. The comment stays useful for anyone searching the layout. I'm also leaving the root handling alone. In PaymentActivityBinding, the root is deliberately cast rather than looked up. That cast is genuinely needed, since the root is a plain View parameter, and it is not part of this cleanup. If this file has a similar cast on rootView, it stays.

More files are involved beyond the ones I've been working through. I still need to go through the remaining bindings for leftover casts in front of findChildViewById and for any remaining calls to ViewFinder, including the older ViewFinder.find form. Once nothing references ViewFinder, it is probably removable, but I'll confirm that across the whole project before touching it. Imports need a check too: NotificationDetailBinding swaps its ViewFinder import for androidx.viewbinding.ViewBindings. Any file that loses its last ViewFinder use should do the same.

For tests, the things worth pinning down are the contract points, not the syntax. First, binding a correctly inflated gift voucher order layout yields an instance with every field non-null. Second, removing one required view makes bind fail for that view's id, specifically the first missing one in order. Third, putting a view of the wrong class under one of these ids still throws ClassCastException. These tests should pass unchanged before and after the cleanup, which is the evidence that it is purely cosmetic.